When the log command is run from the console, from a non-player source, or with the GUI turned off, each page prints only the first 10 entries of a 45-record page. The other 35 records on each page can never be reached from chat. Chat output should page through every record so that staff without the GUI can see a player's full history.

Today showLog fetches one page of PAGE_SIZE (45) records from PokePinks.storage.audits before it knows which view will show them. The GUI gets all of them. The chat branch calls records.take(10), so records 11 to 45 of every page are dropped silently. Page 2 in chat therefore starts at record 46, and the existing comment admits that the rest of the page is reachable only through the GUI. The cause is that page numbers are counted in GUI-sized pages while chat shows a smaller slice of each.

I will size the page by the view that renders it. The fetch has to move below the executor lookup so I can pass PAGE_SIZE when guiEnabled is set and the executor is a player, and a separate chat page size of 10 otherwise. Then chat prints every record it fetched. I considered printing all 45 lines in chat, but that floods the chat, and keeping 10 preserves today's chat density. The page-number semantics now differ between GUI and chat, which is acceptable because each view pages consistently within itself. The "(no entries)" case still triggers on an empty fetch. I will update the header doc too. The staff test should pin down that chat page 2 for Alice shows the entries just after the first ten, such as Lv.11 through Lv.20, and that the count of output lines containing "[server-1]" changes to match.